On the order confirmation page, the "实付款" (amount payable) figure should update when a coupon is chosen. Instead, the new amount can end up in a product or bill row, while the real total stays stale. Buyers then see a wrong price before paying.

In TransationItemAdapter, both ProductViewHolder and BillViewHolder bind their per-row amount TextView, tvAmount, to R.id.tv_amount. The page's payable total probably uses the same id. Any lookup of tv_amount from the page root can then hit the first matching view in the hierarchy, which may be a row inside the item list rather than the total. That fits the symptom: the coupon-adjusted price lands in a row. Renaming only the item rows' id to tv_item_amount removes the clash, and the page's own tv_amount and its callers stay as they are. Scoping the lookup to a specific container would also work, but it is fragile and leaves the same trap in place for later code.

The item row layouts need the new id, and the generated ViewBinding classes for both holders must follow it, or findRequiredViewAsType will fail when a row is bound. I still need to check that nothing else refers to the row's old id. The test should apply the coupon and then assert that tv_amount_label reads "实付款" and that tv_amount reads "¥248.00" on the page. After payment, it should check that the success screen shows "支付成功", "查看订单" and "返回".